The binding class for the image-style fragment names its view fields generically: container, title, subtitle, styleContainer, root, viewPager and recyclerView. These names do not match the view ids they stand for, so anyone reading the fragment code has to guess which widget is which. Several fields share a type, so a mix-up still compiles and simply binds the wrong view. The fields, and the constructor parameters that set them, should carry names taken from the layout ids (bubble, bubble_progress, disable_panel_prompt, divider, root_layout, style_page_container, tab_bar). The order and types of the views must stay exactly as they are today.

Today FragmentImageStyleBinding declares nine final view fields and fills them from constructor arguments in layout order. Seven of them have generic names. Two FrameLayouts are called container and styleContainer, and two TextViews are called title and subtitle. A ConstraintLayout is called root, which is easy to confuse with the binding's own root view from getRoot. The constructor comment already warns that arguments of the same type can be swapped without any compile error. That risk is the reason the names need to say exactly which view each field holds.

I will rename each field and its matching constructor parameter to the camel-case form of its view id: bubble, bubbleProgress, disablePanelPrompt, divider, rootLayout, stylePageContainer and tabBar. confirmCancel and lineSelect already match and stay unchanged. The position and type of every parameter stay the same, so whatever calls this constructor with the bindings array keeps passing views in the same order. I will also update the comment on rootLayout so it refers to the id root_layout, and keep its note that this field is separate from getRoot. I am not reordering or retyping anything, because the order is the only thing linking each same-typed argument to its view.

This is a rename across one public API, so every reader of these fields has to follow. The concrete subclass that passes the bindings array into this constructor probably uses the old names somewhere and needs a look. The fragment code that touches binding.title, binding.viewPager, binding.recyclerView and the others has to move to the new names. The same kind of renaming is happening in the sibling binding classes, such as the makeup, doodle-pager and collect-prompt bindings, so I should check for any shared code that spans them.

A test should inflate or bind the layout and confirm that each renamed field points to the view with the matching id. For example, bubble should be the view found by R.id.bubble and tabBar the one found by R.id.tab_bar. Such a test would catch a same-typed pair being swapped, which the compiler cannot.